The flight add-ons screen no longer compiles. The shared base activity now exposes its binding under a different name, and so does the e-ticket model's reference ID. The screen needs to build again and still hide the base toolbar and resolve the booking's reference transaction ID as before.

In `onCreate` the activity hides the base toolbar through `getBindingBase()`. When `flightETicketModel` is present, it takes `refTransId` from `flightETicketModel!!.bETID`, and falls back to the `refTransId` intent extra when that is null. Those accessor names no longer resolve against the shared classes. The base activity now offers `bindingBase` as a property, and the ticket model's field is reached as `betid`. Other screens hit the same renames, for example `isPassengerFoodChoiceEnable`, `binding` and `tToolbar`, so this is one sweep across callers.

I could add old-style getter functions back onto the shared classes. A `getBindingBase()` function next to a `bindingBase` property would probably clash with the generated getter, though, so updating the callers is cleaner. The null check on `betid` and the intent-extra fallback keep exactly their current behaviour. A test should confirm that the screen builds, that the toolbar is hidden, and that `refTransId` comes from `betid` when it is set and from the intent extra when it is not.